The kiosk attendee search screen collects the scanning view model's loading state twice. Two collectors each set the loading overlay's visibility, so every loading change is handled twice. Next to the access-denied and attendee-list handling, the screen also wires the loading overlay and the "already checked in" outcome inline, while shared observers for those cases sit unused and point at the wrong flows. The goal is for the search screen to react to loading and already-checked-in scans once each, through the same shared observer path it already uses for other events.

Today onViewCreated in KioskSearchAttendeeFragment has two identical blocks. Each collects scanningViewModel.loadingState and sets binding.loadingContainer.root.isVisible when the state equals LoadingState.LoadingActive. A third inline block forwards scanningViewModel.alreadyCheckedIn to kioskViewModel.onAttendeeAlreadyCheckedIn. Attendees and access-denied events already go through observer classes in app.kiosk.search. The matching LoadingStateObserver and AlreadyCheckedObserver are out of step with the fragment: one reads searchViewModel.loadingState, the other a flow named alreadyCheckedEvents. That mismatch is probably why the inline code was written, and then duplicated.

I'm fixing the observers rather than deleting them and keeping the inline code. That way every scanning event on this screen except kioskCheckIn is handled one way. LoadingStateObserver switches to scanningViewModel.loadingState and to the LoadingState from app.loading, the type the fragment used. AlreadyCheckedObserver collects scanningViewModel.alreadyCheckedIn and sets kioskScreenState to KioskEvent.KioskStep.PostCheckInStep. The fragment then replaces both inline loading blocks and the inline already-checked block with one launchOnViewLifecycle call per observer, and drops the isVisible and LoadingState imports. The kioskCheckIn block stays inline here. AllowCheckInObserver is being pointed at kioskCheckIn, but it should not also be launched from this fragment, or check-ins would be handled twice.

I still need to confirm that the already-checked collector's work matches what kioskViewModel.onAttendeeAlreadyCheckedIn did before: selecting the attendee, requesting the password and moving to the post-check-in step. Otherwise behaviour changes quietly. A test should check that the loading overlay shows only for LoadingActive and hides for every other state, with exactly one collector reacting. It should also check that one already-checked-in emission causes exactly one move to the post-check-in step.